The line screens (the full-event list in LineFullEventsFragment and the event list in LineEventsFragment) cannot currently get a swipe-to-refresh controller, the line analytics manager or the navigation router through dependency injection. Upcoming work on refresh handling, analytics reporting and navigation from these screens needs all three, and they should be supplied the same way in both fragments. Nothing visible to users should change yet. These collaborators just need to be reachable from the fragments.

Right now LineFullEventsFragment only builds its presenter through DaggerILineFullEventsComponent.builder().build() and calls screenComponent.getPresenter(). It has no SwipeToRefreshController, no ILineAnalyticsManager and no Router, even though it imports SwipeRefreshLayout. LineEventsFragment is in the same position. I want both fragments to hold these three collaborators so that later refresh, analytics and navigation logic can use them and not build its own instances.

I'll declare them as @Inject lateinit var fields in each fragment, which matches how injected collaborators are normally held. That keeps them separate from the presenter-only component accessor and avoids threading them through the presenter. The catch is that field injection only works if something actually injects the fragment. The presenter comes from the screen component, and I still need to check whether BaseFragment, the Dagger components or some other path performs member injection for these classes. If nothing does, any access will throw UninitializedPropertyAccessException. The bindings for SwipeToRefreshController, ILineAnalyticsManager and Router also have to be reachable from whichever graph injects the fragment.

Both fragments are open. Their subclasses therefore inherit these fields, and the injection target probably has to cover them as well. For testing, I'd confirm that after the fragment attaches, all three properties are initialized, and that the existing presenter setup and list behaviour are unchanged.